The push model's trace, business and scene fields are named inconsistently across the codebase. The radar decoder builds the model with pushTraceID, bizID and sceneID, while other code expects camelCase names like traceId. Unify the naming so every producer and consumer compiles against one consistent model and logging keeps working.

Right now RadarPushDecoder builds PushModel with the named arguments pushTraceID, bizID and sceneID, and its success log reads those same properties back. The push message center, though, reads model.pushTraceId, bizId and sceneId. So the callers do not agree on the property names, and at least one of them cannot match the model. I am settling on traceId, bizId and sceneId as the data class properties. The decoder then has to pass traceId, bizId and sceneId by name and read it.traceId, it.bizId and it.sceneId in its log. buildLogFields also moves from pushTraceId to traceId.

I leave the log field keys alone ("pushTraceID", "bizID", "sceneID") so existing log searches keep matching. Only the Kotlin property names change. Other places that build or read PushModel probably need the same rename, so I should grep for the old names. A test should decode a sample payload and check that traceId, bizId and sceneId hold the decoded values. It should also check that the log map still uses the old keys.